The building-list screen is hard to read and maintain. Its response handlers branch on bare numbers (1, 5, 6) that say nothing about which request came back. The parameter carrying that value is called a "method" though it identifies the request. Library types are spelled out in full inline, and the activity is referred to in a roundabout way throughout. Some names are misleading, and one local variable shadows a field of the same name. I want this tidied so the code says what it means, with no change to how the screen behaves.

Right now `SelectFloorActivity` receives every response through `onSuccess` and `onError` with an int named `requestMethod`, and switches on the literals 1, 5 and 6. A reader has to know from elsewhere that 1 is the building list, 5 a delete and 6 an edit. The class comment even repeats those numbers. The int is really a request identifier, not an HTTP method, so I'll rename it `requestCode` in both callbacks. I'll switch on the named codes in `ApiClient` (`CODE_BUILDINGS`, `CODE_DELBUILDING`, `CODE_EDITBUILDING`). Before relying on them I still need to confirm they carry exactly the values the client attaches to the list, delete and update requests, or the branches will silently stop matching.

The rest is noise reduction. `onError` and `onSuccess` each spell out `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` in full, so I'll import `PullToRefreshBase`. Nearly every call passes `SelectFloorActivity.this`. Every one of those sits in an instance method of the activity itself (`onClick`, `onCreate`, `onResume`, `showPopupWindow`, the callbacks), not inside an anonymous class, so plain `this` refers to the same object. The listeners are separate classes that already take the activity as an argument, so nothing changes for them.

In the save path of edit mode, each call to `listView.getRefreshableView()` is cast to `ListView`. On a `PullToRefreshListView` that getter probably already returns a `ListView`, which would make the casts redundant; I'll check the library signature before dropping them. The variable `visiblePosition` actually holds a child count, so it becomes `childCount`, and `view1` becomes `row`. The debug log text "visiblePosition is" can stay as is. The loop bounds, the `first + i` skipping of header and footer rows, the early return on an empty name, and the early return when nothing is checked for deletion must keep exactly their present behaviour. Renaming must not touch the arithmetic.

In `showPopupWindow` a local `ListView listView` shadows the `PullToRefreshListView` field of the same name. It works, but it invites a future edit to hit the wrong list. I'll rename the local to `popupList`.

`FloorListTypeToken` has a constructor that takes the activity and ignores it. I'll drop that constructor so the token is built with no arguments. That touches the token class too, and any other place that constructs it needs the same fix. The same kind of unused-parameter cleanup is happening in the workbench listeners and `WorkBenchActivity`, so the whole set should compile together.

Since this is meant to be behaviour-neutral, the useful checks are about dispatch and parsing. A list response with result "0" and a non-empty `data.list` should still fill the adapter. A failed list request should still clear it and show the retry layout, while other failures only hide the spinner. A delete or edit success should still toast the "reson" text and reload the list. A test should also pin that `new FloorListTypeToken().getType()` still deserialises a JSON array into a `List<FloorVo>`. Beyond that, I'd confirm by hand that the popup still opens and toggles and that edit-mode save still reads only the visible rows.